The reports list misbehaves in three ways. Tapping or long-pressing a row while the list is updating or animating can crash the app. Long-pressing a row that has a cell number opens the long-press action and then also fires the normal tap when the finger lifts. A stats card whose total is zero shows a meaningless percentage instead of zero. I want taps during updates to be ignored quietly, a completed long press not to trigger a tap as well, and a zero total to show "0 %". Rows without a cell number should keep their current behaviour.

In the view holder, both the click and long-click listeners call getBindingAdapterPosition() at the moment of the event and pass the result straight to retailerList.get(). When the holder is no longer bound to a valid position, for example while an item is being removed or the adapter is changing, that call returns RecyclerView.NO_POSITION. Indexing the list with it throws and crashes the app. The click handler also calls getBindingAdapterPosition() a second time for the callback, so in principle it could look up one position and report another.

I plan to read the position once into a local variable and return early when it equals NO_POSITION. That is false for the long click, meaning not consumed. Dropping the tap is the right result, because there is no item to act on. I could clamp the value or fall back to the position captured at bind time, but either one risks acting on the wrong row, so an early return is the honest choice. The click callback then receives the same position that was used for the lookup.

For the long press, the listener currently returns false on every path, even after callbackLongClick has run. The comment says this leaves the press unconsumed, so the click listener fires when the finger lifts. I'll return true once callbackLongClick has been invoked. Rows with a null cell number keep returning false and still fall through to the click, and I'll reword the comment so it describes only that case.

In onBindViewHolder, the stats card computes param1 / param2 * 100. The (int) cast on getParam2() suggests these values are floating point. If so, a zero param2 gives Infinity or NaN rather than an exception, and that is then formatted into the text. I'll check param2 == 0 first and show "0 %" in that case; otherwise the existing locale-dependent %.2f formatting stays. The total text and card colour do not change. Tests should cover a click and a long click while the position is NO_POSITION, with no exception and no callback. They should confirm that a long press on a row with a cell number does not also produce a click, that a row with a null cell number does, and that param2 of 0 shows "0 %" while 45 of 60 still shows 75.00%.